Several screens, the comments screen among them, extend the support activity class by the unreadable single-letter name `e`. They also configure the action bar through calls like `a()`, `d(true)`, `e(false)` and `a(s)`, so nobody can tell which display option each call toggles. The comments screen should use the support library's public names: `ActionBarActivity`, `getSupportActionBar()` and the descriptive ActionBar setters. Its action bar should look and behave exactly as it does now.

Today `CommentsActivity` extends `android.support.v7.app.e`, and `setupActionBar` gets the bar through `a()`. It then makes a run of opaque one-letter calls: a drawable argument, boolean flags d, e, a, b, c, and finally a `SpannableString` title. Why the names look like this is unclear, but the other screens being moved to the readable API make the meaning plain. `a(Drawable)` sets the background. `d` shows the title and `e` the custom view. The boolean `a` enables the logo, `b` shows home and `c` shows home-as-up. `a(CharSequence)` sets the title. I keep that exact call order and those boolean values so the comments screen still shows the bg_actionbar background, the Roboto-Light "Comments" title and the up arrow, with no custom view.

I won't wrap these calls in a shared helper, even though several activities repeat them. This pass is a faithful rename, and the screens differ, for example HomeFeedsFragment uses a custom view. The rename only works if every class that extends `e` or calls these methods moves at the same time and the support library on the build path exposes `ActionBarActivity`, so I'll check the rest of the project for leftover short names. A check should confirm that the comments screen's action bar shows the up arrow, the title and the background as before, and that tapping home still goes back.